A theme attribute read as a pixel size gives the wrong result. A plain integer or float is multiplied by the TypedValue's density field and not by the screen density. A dimension value such as "8dp" is rejected with "Type mismatch". The reader should accept all three kinds of value and return correct pixels, so themed sizes look right on every screen.

Today, once a TypedValue is found, the reader takes the integer data or the float and then multiplies it by attrValue.density. The comment on that line says it scales by the TypedValue density field, and that is the bug. The density field of a TypedValue is not the display density, so the result depends on how the value was resolved and not on the device. Any TYPE_DIMENSION value falls through to the else branch and throws "Type mismatch". That is the natural way to write a size in a theme, so it is a real gap.

I will scale plain numbers by Resources.getSystem().displayMetrics.density in both the int and the float branch. I will add a TYPE_DIMENSION branch that uses TypedValue.complexToDimension with the same metrics, so units like dp, sp and px convert correctly. Using system resources avoids needing a Context in this class. TYPE_NULL still leaves the value unchanged. A test should check that a raw value of 2 becomes 2 × display density, that a dp dimension matches complexToDimension, and that other types still throw.